Several comments in the Ingame screen class describe the ship's life bar in awkward, inverted wording such as "bar life ship" and "ship bar life". That makes the life-bar fields and drawing code harder to read. The comments should use clear, natural English ("the ship's life bar") while the behaviour stays exactly as it is.

The Ingame class keeps the life bar state in xBar and xBarC, plus the images barImage and barBackground. Its paint code draws barBackground at x 52 in one branch and x 12 in another, offset from the bottom by barImage's height plus 9. The comments on these fields and before each barBackground draw read like word-for-word translations: "variable for ship bar life", "image for bar life ship", "image behind the bar life ship", "re size bar life ship". Just above xBar sits a Javadoc that already says "the ship's life bar", so the inline comments clash with it.

I'm going to reword only those comments to "the ship's life bar" and leave the "re size" verb as it is, to keep the change small. Renaming xBar or xBarC to something more descriptive would be tempting, but they are public and probably used elsewhere, so I'm leaving identifiers alone. No logic, coordinates or draw calls change, so nothing new needs a test. A build that compiles and an unchanged life-bar display are enough.